The app test base class sets up the simulated phone's NFC state itself, by declaring the NFC system feature and enabling the default adapter right before launching MainActivity. Tests that need a different device setup, such as NFC missing or turned off, cannot reuse this. Device setup should live in one shared place that every test can call with the state it wants.

Right now `launch()` in AppTest reaches into Robolectric directly. It uses `shadowOf` on the application's PackageManager to declare `PackageManager.FEATURE_NFC`, then calls `setEnabled(true)` on the shadow of `NfcAdapter.getDefaultAdapter`. Only then does it build and set up MainActivity. That hard-codes one device state inside the test base. Any test that wants NFC absent or disabled would have to copy these calls, and the copies would drift. I want a small helper in the test-support `device` package, next to `NfcCards`, with something like `Device.prepare(boolean)`. The flag says whether NFC is on, so `launch()` just calls `Device.prepare(true)`. That also lets me drop the `PackageManager` and `RuntimeEnvironment` imports here.

The helper has to run before `Robolectric.buildActivity(...).setup()`, because the activity probably checks for the adapter during creation. For `prepare(false)` I still need to decide whether it removes the feature entirely or only disables the adapter, and whether those should be separate options. Existing tests should behave exactly as before. A new test should launch with NFC off and check that the activity reacts, probably with a dialog.